Filter lists crash when a NumberComponent or Money filter has option mode enabled and its default settings contain "listGroupSets" but no "listFilterSets". The filter should instead load with no option sets, and never fail because that key is missing.

In the NumberComponent/Money branch with optionEnable equal to 1, the code checks whether filterDefaultSets.get("listGroupSets") is null, but then casts and uses filterDefaultSets.get("listFilterSets"). The two keys don't match. If "listGroupSets" is present and "listFilterSets" is absent, the cast returns null, and the loop over the list that follows throws a NullPointerException. The reverse case is wrong too: if "listGroupSets" is missing, we fall back to an empty list even when "listFilterSets" has real data, and those options are silently dropped.

The fix is to null-check the same key we read, "listFilterSets". The local variable is still named listGroupSets, which is confusing. I'll leave it alone to keep the change small, since it probably has more uses further down. A test should cover three cases: only "listGroupSets" present (no exception, empty result), only "listFilterSets" present (its entries are used), and neither present.